The group member invite screen no longer builds against the shared utilities. Its deep-link helper import no longer resolves, callers that hold only a nullable group cannot get the screen's launch intent, and the reset-group-code popup assigns its label in a way that no longer compiles. It should build again, and the popup should still show the right class or group wording.

At present the activity imports handleLink as a top-level function from the util package. That helper now seems to live inside a utility object, so the import has to name that object's member; the call sites can stay as they are. The companion's createIntent takes a non-null Group, but some callers probably only have a Group? in hand. Since the value just goes into the intent as a parcelable extra, and putExtra accepts null, widening the parameter to Group? is simpler than forcing every caller to add a null check or a !! assertion. The screen that reads the extra still needs a look to confirm it copes with a missing group.

In the popup, tvText.text is assigned the result of group.orClassRes(R.string.reset_group_code). That result is probably a string resource id, an Int, which the text property will not accept. Calling setText with the id lets TextView resolve the resource itself. The group settings adapter makes the same switch for its group code labels, so I follow that pattern here. A test should check that createIntent accepts a null group without crashing, and that the popup label shows the class or group variant of the reset-code text.